On the vehicle detail page, dealers who should be able to bid on an ordinary public auction often see no bid or proxy-bid buttons. Today the buttons appear only when the auction explicitly says the dealer may bid, and that permission is probably only set for private auctions. The bid button also appears for auctions that are only in the run list and not yet running. Buyers should get bid buttons on open auctions while they are running. The checkout setup should also not pass an empty high-bidder id into the dealership check.

Right now the page computes `live` as active or in the run list. It shows the bid button when the auction is live, the viewer is not the seller, and `getCanBid()` is exactly TRUE. The proxy button follows the same rule with `getCanProxyBid()`. So a null or false flag hides the buttons even when the auction is not private. I'll add an `open` flag meaning `getIsPrivateAuction()` is not TRUE. The permission flags then only gate private auctions. I'm not changing the server or inventing defaults for those flags, because the private-auction field already tells me when they matter. A direct bid only makes sense once bidding is running, so the bid button requires `isActive()`. A run-list auction can still take a proxy bid, so the proxy button keeps the broader `live` condition. The seller exclusion stays in both.

In the checkout setup for non-sellers, the non-finalized branch calls `mSession.belongsToDealership` with `getHighBidderDealerId()` even when that id is null. I'll check for null first and fall back to `mDealerId`, so I don't rely on how that method treats null. The tests should open the page as the marketplace list does, at least for an ordinary auction like 1002, and check three things. Bidding works and makes the dealer the high bidder. A server refusal is shown to the user. Another dealer's proxy answers the bid. The tests should also check that the stored `high_bid` and bidder values match.